The `init` methods that resolve the BPMCore stereotypes, property definitions and tag types still cast every `findElementById` result to the class that the same call already receives, such as `(Stereotype)`, `(PropertyDefinition)` or `(TagType)`. A few accessor and factory methods do the same. These casts are now redundant, because the lookup's return type already matches the requested class. They make the code noisy and draw redundant-cast warnings. I want the casts gone across the BPM classes. The lookups, their fixed identifiers and their runtime behaviour must stay exactly as they are.

In this abstract class's `init`, each static field is filled from `ctx.getModelingSession().findElementById(SomeClass.class, "<fixed id>")`, and the result is then cast to that same `SomeClass`. This covers `STEREOTYPE_ELT`, the ten property-definition fields from `KIND_PROPERTY_ELT` to `ISAUTOMATED_PROPERTY_ELT`, and the shared `MDAASSOCDEP` and `MDAASSOCDEP_ROLE`. The cast repeats what the class literal already says. I assume the session API returns a type tied to the class argument, probably a generic method along the lines of `<T> T findElementById(Class<T>, String)`. If so, each cast is a no-op that only produces redundant-cast warnings.

The cleanest fix is to drop the casts and let the compiler infer the type from the class argument. I could instead silence the warning or leave the code as it is, but neither removes the clutter. Adding a local helper wrapper would just add indirection around a call that is already type-safe.

The change has to stay purely syntactic. Every identifier string stays exactly the same. That matters most for `MDAASSOCDEP` and `MDAASSOCDEP_ROLE`, which use the same ids here as in the `BpmElement`, `BpmProcess` and `BpmRole` lookups and so resolve the same elements. Their comments stay too. The comment saying the property definitions are looked up on their own, not through the stereotype, also still holds, because each field keeps its own call. Field types are unchanged. A null result, when an id is missing from the module, still lands as null in the field, just as it did with the cast. A wrong-type hit could only have surfaced at the old cast if the API were not generic, and I am relying on it being generic. That is the one assumption I should confirm in the API signature before removing anything.

The same cleanup applies across the sibling classes. `BpmProcess.Metadata.init`, `BpmElement`'s init and `BpmRole`'s init all follow the identical pattern. In `BpmRole` there are two more cases. The first is the `(BpmRole)` cast on `instantiate((Actor) e)`. That call resolves to `BpmRole.instantiate`, which probably already returns `BpmRole`. The `(Actor)` argument cast stays, because `e` is not statically an `Actor`. The second is the `(Actor)` cast on `super.getElement()` inside the `Actor getElement()` override. Removing it compiles only if the parent's declared return type is already `Actor` or something narrower. The comment says the parent stores an Actor, but I still need to check the parent's signature. Other BPM classes not yet touched probably carry the same casts and should be swept together, so the codebase stays consistent.

Compilation is the main check. If any of these calls turns out not to be generic, removing the cast will cause a type error right away. That would show that the assumption fails for that site, and its cast has to stay.

No new behaviour needs testing, but a regression test for module initialisation would be useful. After `init` runs against the BPMCore module, it should assert that each resolved field is non-null and has the expected name. That pins down that the identifiers were not disturbed. It should also check that `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` resolve to the same instances from every class that looks them up.